The bottom navigation fragment no longer builds against the project. It still calls a set of shared helpers and injector methods that have since been renamed or removed. It also uses unclear member names on the badge drawable and snackbar, and it expects a view-model surface that has changed. On top of that, when no nav doc is registered for it, creating the fragment fails while looking up its own nav doc.

The fragment should compile against the current app, view model and standard AndroidX/Material APIs. Its tabs, badges, snackbar, insets and theming should keep behaving as they do now. When its nav doc isn't registered, it should start normally using the doc passed in its arguments.

Today the fragment imports its collaborators from a `shared` package: `Injector`, `PrireRoApplication.getInstance()`, `ViewInsetsHelper`, `SnackbarQueue`, `ColorHelper` and an unused `contrastModeHelper`. Through those it reaches navigation, broadcast, snackbar and bottom-bar types under aliases. Several calls use unclear member names. The badge drawable is configured through `AudioAttributesImplApi21Parcelizer`, `write()`, `read(...)` and `RemoteActionCompatParcelizer(value)`. Snackbar dismissal goes through `SnackbarQueue.instance.isCurrentOrNext(...)`, and the snackbar callback type is `BaseTransientBottomBar.AudioAttributesCompatParcelizer`.

Those helpers now live in `o.*` and `common.*` under other names. The view model's surface has moved too. `itemStates` is now `menuTabs`, `bottomNavItems` is `menuItems`, and `clearMenuEvent` is `topFragmentLogTag`. Likewise `selectItem` is `selectTab`, `reset` is `unregisterItems`, `selectedIndex` is `pendingPosition`, and `menuItemIds()` is the map `tabIdsByPosition`. Item states are now `Enabled`/`Disabled` with a `position`, and `BottomNavItem` exposes `position`, `title` and `imgUrl` as properties. Badge events now carry a position instead of a menu id, so I resolve the id with `tabIdsByPosition.getValue(position)` before showing or removing a badge.

For the framework types I import the real classes: `LocalBroadcastManager`, `NavController`, `NavDestination`, `BottomNavigationView` and `Snackbar`. I alias them to the names the body already uses, which keeps the rest of the file untouched rather than renaming every use. The badge setup becomes the plain `BadgeDrawable` properties: both vertical offsets, `backgroundColor`, `badgeTextColor` and `number`. Dismissal uses `isShownOrQueued` followed by `dismiss()`, so I don't need to rebuild a queue singleton the library already manages. The alpha blend uses `ColorUtils.setAlphaComponent`. `onDestroyView` calls `removeOnDestinationChangedListener` instead of mutating the controller's listener collection directly. The insets call becomes the `applyInsets` extension with the view as receiver, so `updatePadding` needs no explicit target.

The startup path needs real care. `setupNavDoc` calls `decodeString` with an empty `IntArray`, and `decodeString` reads `key[0]` and `key[1]` right away, which throws. I make an empty key yield an empty string. Then the lookup in `navBuilderMap` has nothing under that key, so `setupNavDoc` returns early, and the doc already in the fragment's arguments stays in effect. When a doc is found, I set `_navDoc` and put it into `arguments` under `"nav_doc"`, creating the bundle if it is null. That is the key the destination listener reads back. I still need to confirm that `_navDoc` is assignable from this subclass of `NavFragment`.

Smaller adjustments follow from signatures. `updateNavigationBarColor` probably now takes a non-null colour, so I fall back to `Color.WHITE` when `parseColor` returns null. I should check that `Color` is imported. The home-reselect guard reads `FeatureFlags.homeNavigation().read()`, and the mapper call becomes `ObjectMapperFactory.getMapper()`. Alongside this, the application class gains `navBuilderMap()` and the view model gains `fetchSource`. The source-flow extension is also made internal so the view model can call it.

Tests should cover these behaviours:
- When the nav builder map has no entry, `onCreate` does not throw and the arguments' `nav_doc` survives.
- A badge event for a given position decorates the menu item at `tabIdsByPosition[position]`, applies the configured colours, and sets a number only when the value is above zero.
- `dismissSnackbar` dismisses only a shown or queued snackbar.
- Reselecting home with the flag off does nothing.
- Destroying the view removes the destination listener and unregisters the broadcast receiver.